The class that holds the signed-in user, the socket connection and the chat operations is called ChatRepository. That name suggests a plain data store and hides that it owns the session. It should carry a name that says so, everywhere it is used, with no change in behaviour.

ThemeCache keeps a @JvmField store of this type and takes it in follow(). It reads meStateRef and socket.state from it to know when to drop or reload the theme list. The send and upload jobs, and the chat and search actions, all take the same object for sendTextMessage and similar calls. The object really tracks who is logged in and the connection, so I am renaming the type to SessionManager. The methods and behaviour stay as they are.

A typealias or a thin wrapper would leave two names for one thing, so I am doing the rename itself. I also keep the parameter and field names that already exist, such as repo, repository, viewModel and request. That keeps the change to the type alone. Java files need their imports of app.data.ChatRepository replaced as well as their field and constructor types. The store field is public and @JvmField, so any Java caller that reads it needs a look too. Other files that still mention the old name have to be found, or the build will fail. A compile plus the existing follow() and resend tests should be enough to pin this down.